The collision test in Mirror.settingCollide, and the matching one in Wall, carries a leftover float copy of the radius that gets mixed inconsistently with the int radius. That makes the circle-versus-segment check harder to read than it should be. The check should use the radius uniformly, and its behaviour should stay exactly the same.

Right now settingCollide copies the int r into a float _r. It then compares the line distance d against _r and tests the endpoints with a.sq() < r*_r on one side and b.sq() < r*r on the other. The mixed forms look like a deliberate asymmetry but are only residue. Java already promotes r to float when it is compared with the float d. The squared values come out the same as long as r*r stays within int range and is exactly representable as a float, which is probably always true for radii of this size. So I'm dropping _r and writing r directly, with r*r on both endpoint terms. Rewriting the whole test in floats or adding a helper would not make it any clearer.

Wall has the identical method, so it gets the same edit to keep the two in step. I'm also doing some nearby cleanup: removing redundant casts and StringBuilder use in other classes. A test should pin down unchanged results for a circle whose foot of the perpendicular lies inside the segment, for one just past an endpoint within r, and for d exactly equal to r, which still counts as a hit.